Several measurement fragments hold a reference to their host MeasureActivity, and each gives that field a different numbered name: measureActivity2 in the BBT device fragment, measureActivity3 in the blood oxygen single-measurement fragment, measureActivity4 in the blood sugar connect fragment. The numbers carry no meaning, and they make the fragments look as if they depend on different hosts. They also make the helper listener classes that reach into a fragment harder to follow. The field should be named consistently as measureActivity across these fragments and their listeners, with no change in behaviour.

In the blood oxygen single-measurement fragment, the host reference is a package-visible field called measureActivity3. It is assigned in onAttach by casting the Activity to MeasureActivity. That cast throws ClassCastException for any other host. After that, nearly everything goes through the field. It reads measureState to decide between the idle animations and dispatchState. It calls getMeasureProxy for the contact, the "key_is_self_enter" extra and the guides. It also handles finish, showMeasurePage, showInputPage, switchContactPerson, isHintEnabled and getDeviceNames, and it serves as the Context for ConfirmDialog, AnimationUtils, the layout inflater, AdapterDetectionDevice and AlertDialog.Builder. The class comment also names measureActivity3.measureState as what the view follows.

I don't know why the suffix is 3. The sibling fragments use 2 and 4 for the same idea, a single MeasureActivity host. So the suffix tells a reader nothing, and anyone jumping between fragments has to re-learn the name each time. I am renaming the field to plain measureActivity here and in BBTDeviceMeasureFragment and BloodSugarConnectFragment, so the three read alike.

One alternative would be a shared accessor on MeasureGenericFragment, which the BBT and blood sugar fragments extend. That is a bigger change. It would touch the class hierarchy, and it would need a check of whether the blood oxygen fragment shares that base class, which I can't assume from its declaration. A straight rename keeps the field type, its visibility and its assignment point exactly as they are. The risk stays at the level of a compile-checked refactor. I am also keeping the field package-visible and not making it private. That matters because two helper classes read it directly.

Those helpers are ConfirmDialogListener and RetryDialogListener. They sit in the same package and hold a host reference to the fragment. ConfirmDialogListener calls host.measureActivity3.getDeviceNames() on confirm, guarded by host.getActivity() != null. On cancel it calls host.measureActivity3.finish(). RetryDialogListener calls host.measureActivity3.finish() after dismissing the dialog. Both must switch to host.measureActivity in the same change, or the build breaks. The BBT and blood sugar fragments likely have similar listener classes, such as BBTErrorConfirmCallback and StateDialogDismissListener. Those still need a look for references to measureActivity2 or measureActivity4. I will grep the whole project for each numbered name before finishing.

The edge cases are about not changing behaviour by accident. Every comparison has to stay as it is. measureState == 2 gates the action button. measureState >= 2 in finishIfMeasured opens the measuring page. Only the != 0 and != 3 pair in the finger-prompt path raises the prompt. States -1, 4 and 5 re-enable prompts, and state 0 only starts the animations. The null and isActive check before dismissing the dialog stays too. The showGuide and showPictureGuide calls on the proxy must still pass the activity itself as the argument. Comments that mention the old name also need updating so they don't point at a field that no longer exists.

No new logic needs testing, so the main check is that the project compiles with no leftover numbered references. A useful regression test would attach the blood oxygen fragment to a MeasureActivity with measureState set to 2, click blooxy_action_button, and confirm that showMeasurePage is called. It would also drive ConfirmDialogListener.onCancel and RetryDialogListener.onConfirm and confirm that the host activity is finished. A quick run of the BBT and blood sugar fragments would confirm their onAttach and self-enter icon wiring still behave the same.